Opening a plan through the common plan-detail holder always shows the ordinary plan detail page, whatever screen was asked for. A deep link or caller that asks for the shop view of a plan still lands on plan detail. The holder should show the screen that matches the requested type, passing along the same plan, session, shop, position, purchase, tracking, referral and extra parameters it already receives. It should also come back to that same screen, not a duplicate, when the view is recreated.

Today `PlanDetailCommonHolderFragment.onViewCreated` checks for a child under the fixed `PAGE_TAG` ("NewPlanDetailFragment"). If there is none, it builds a `PlanDetailFragment`, hands it a copy of its own arguments, and replaces the container with it. The type that `newInstance` takes is never read at that point. So `PlanDetailCommonHolder.Type.SHOP`, which `DeepLinkActionHandler` picks for shop lookups, makes no difference to what appears.

I'll have the holder read "arg_plan_type" from its arguments as a `PlanDetailNavigation.FragmentType`. It will build the page through `PlanDetailNavigation.createFragment` from the individual argument values, and it will use `type.getFragmentTag()` as both the lookup tag and the transaction tag. Keying on a per-type tag means the existence check after recreation looks for the fragment that was actually added. A single shared tag would also work mechanically. Per-type tags keep the tag tied to what the child really is, and `PAGE_TAG` goes away. Choosing between concrete fragments inside the holder would duplicate logic that the navigation type probably already owns, so I route through `createFragment` instead. Its result is cast to `Fragment`, and I pass null for its final argument.

Some edge cases need care. The type is cast non-null, and so is "arg_params" as a `HashMap`. `newInstance` must always store both, and that is worth a look. Tracking info stays a nullable cast. `newInstance`, `PlanDetailActivity` (its extras reading, `buildExtras`, `start` and intent defaults), `DeepLinkActionHandler` and `PlanDetailLaunchCoroutine` all need to move to the new type. The coroutine's field probably becomes nullable, so that nullable case needs handling before the value reaches the holder. A test should show that SHOP hosts the shop fragment under its tag, that PLAN_DETAIL still hosts plan detail, and that recreation adds no second child.